The "none" string-field crypto persister writes plaintext and decrypts on read. Its debug log lines currently print the raw column value next to its encrypted or decrypted form, so user data ends up in logs, paired with its ciphertext. The log should still record which table and column was handled, but never the values. The class comment should stop claiming the encrypted value is recorded.

Today `javaToSqlArg` converts the value through `super.javaToSqlArg`, computes `encrypt(resultObject.toString())`, and, if that is non-null, calls `LogTools.d` with the table name, column name, the plaintext and the ciphertext. It returns the plaintext. On the read path, when `decryptObject` is non-null, it logs the table, column, the stored `sqlObject` and the decrypted value, then returns the decrypted value. Both lines put field contents into debug output. The class Javadoc and the inline comment say the encrypted form exists only so it can be logged.

I want to trim the format strings to "toSql(%s): %s" and "toJava(%s): %s" with only table and column, and leave control flow alone. I considered dropping the `encrypt` call on the write path, since its result is no longer printed. I keep it as a check that encryption succeeds, with the non-null result still gating the log line, so writing never changes behaviour. I update the comments to say so. Reads still fall back to `sqlObject` when decryption returns null. A test should capture `LogTools` output for both directions and check that it holds the table and column but neither value, and that the returned values are the same as before.